The Kotlin compiler warns about a redundant cast when `this` is passed to `View.inflate` in `SpinnerTimePickerView`. Sibling views and the JSON response parsers have the same needless casts. I want these warnings cleared so the build output stays clean, with no change in behavior.

In `SpinnerTimePickerView`, `spinnerTimePicker` comes from `View.inflate(context, R.layout.spinner_time_picker_view, this as ViewGroup)`. The class extends `LinearLayout`, so `this` is already a `ViewGroup`. The cast is a no-op, and it is the only reason the `android.view.ViewGroup` import is there. I'll drop the cast and pass `this` directly. The `ViewGroup` import then becomes unused, so it goes too. `View` is still needed for `View.inflate`. The view is still inflated into this layout and looked up by `R.id.spinner_time_picker`, so runtime behavior does not change.

The same cleanup applies in `MultipleTimeEditorView`'s `init`. It also applies to `LoginResponse.from` and `GetProfileResponse.from`, where `parse(..., X::class.java)` already seems to return the right type. In the profile parser I'll update the KDoc, which still says a wrong result type throws "on the cast". No new test is needed beyond checking that the build compiles with the warnings gone and that existing inflation tests still pass.